The app.navigation7 file still imports PayNowService from the old paynow package and AppUpdateInteractor from the old appupdate package. Those short-package locations are being dropped in favour of the com.ixbevex.core.model hierarchy, so this file needs to resolve both types from their canonical core-model packages to keep compiling.

This file already pulls SessionInteractor from com.ixbevex.core.model.interactor.session, but PayNowService still comes from paynow and AppUpdateInteractor from appupdate. Across the codebase the same two types are being pointed at com.ixbevex.core.model.data.service.PayNowService and com.ixbevex.core.model.interactor.appupdate.AppUpdateInteractor. Some files reached PayNowService through other short packages too, such as payment, paynowapi or app.paynow. Once the short packages go away, this file breaks unless its imports follow.

The fix is to change only those two imports. The rest of the file refers to the simple names, so nothing else should need editing, and I'm not adding aliases or re-export shims. Other short-package imports here, such as image.ImageLoader and tasks.CheckoutPublicKeyProvider, stay as they are. I still need to check that nothing else in the file uses a fully qualified old name. There's no behaviour to test; a clean compile of this module and of the other files moved in the same sweep confirms it.